In the inspection-type search list, the set of selected type IDs can drift out of step with the checkboxes. Selection toggles blindly instead of following the checkbox, so a repeated or stale event can add an unchecked type or drop a checked one. The selected IDs should always match what the user has ticked.

The handler in GenericInspectionTypeSearchAdapter updates the item's typeSelected flag from cb.isChecked() and mirrors it into originalArrayList. It then treats below_status_selected as a toggle. If the ID string is absent it adds it, otherwise it removes it, and it ignores the checked state entirely. That works only if every event is a perfect flip. If the listener fires when the state has not changed, or the list already held the ID from earlier state, the set inverts relative to the checkbox.

I want the branch to follow isChecked. When checked, add the ID only if it is absent, so there are no duplicates. When unchecked, remove it if present. A checked box whose ID is already stored now does nothing. I probably need to confirm that isChecked is in scope and reflects the same state as cb.isChecked(). A test should show that checking twice still gives ["7"], that unchecking gives [], and that unchecking an ID that was never added stays [].